When the lesson-time request, or the request that sets a lesson date, comes back with an empty body, the listener hears nothing. The screen then hangs without feedback. A null body should be reported to the listener as a failed request, the same as other request failures.

In fetchLessonTimes, the success callback checks whether response.body() is non-null before it reads getResultStatus. If the body is null, the if block is skipped and no listener method runs. The Javadoc states this outright: "A null body calls no listener method." The lesson-date method, which calls onLessonDateSet, has the same guard and the same silent gap. The UI is probably waiting on one of these callbacks, so a null body leaves it stuck, perhaps with a loading state that never clears.

The fix is to add an else branch to each null check that calls listener.onRequestFailed(). That callback presumably already exists on the listener and is used for network failures, so a null body will be handled the same way as a failed call. I'd rather reuse it than send a made-up showMessage text, since there is no server message to show. I also need to update the Javadoc. A test should stub a null body for both methods and verify that onRequestFailed is called once, with no showMessage and no success callback.